The date format setting is stored in a static field named `AppConstants.COMBO_VIEW_TAG_NAME`. Its name suggests a combo-view tag, which misleads anyone who reads or touches the date handling. The field should carry a name that says it holds the configured date format pattern. Behaviour must stay exactly the same.

Today `applyDateFormat` reads `CONF_DATE_FORMAT` into `AppConstants.COMBO_VIEW_TAG_NAME`. If that is empty, it falls back to the config for `SHARED_LANGUAGE_B` and logs the choice. `PageParser` writes the same field for token case 32, and `DateDisplay` reads it, normalizes it and defaults it to "dd/MM/yyyy". So the field really holds a date pattern, and its name hides that. I am renaming it to `DATE_FORMAT` rather than adding a second field, because two fields for one value could drift apart. The rename has to land everywhere at once: the declaration in `AppConstants`, this class, `PageParser` and `DateDisplay`. Any other reference also needs a check, since a missed one breaks the build.

The initial value "ComboView" stays as it is, so startup behaviour before any assignment is unchanged. That value was probably never a sensible date pattern. Changing it is a separate question. The fallback order, the trimming of the configured value and the log text structure all stay the same. A test should check that a configured format ends up in the field, and that an empty one falls back to the `SHARED_LANGUAGE_B` value.